When the track info lookup falls back to showing just the item's title and description, the track info dialog is prepared before those fields are filled in. It can then show stale or empty content. The fallback should prepare the dialog from the freshly assigned title and description, as the normal path does.

Right now the run method of Radio245737$17 does several things in this order. It removes dialog 3 and clears the track info. It then calls Radio245737.prepareTrackInfoDialog. Only after that does it assign trackInfoTitle and trackInfoDescription from val$item and blank out the artist and album. After the assignments it calls refreshTrackInfo, sets showingTrackInfo, and shows dialog 2. Preparing the dialog while the fields are still cleared is probably why the fallback dialog comes up empty or out of date.

The simplest fix is to keep every step and move the prepareTrackInfoDialog call so it runs after showingTrackInfo is set and just before showDialog(2). I'd rather move it than call it twice, since a second call would leave an early preparation that serves no purpose. The sibling Radio classes share this ordering, so they need the same reordering. A test should check that dialog 2 displays the item's title and description, with empty artist and album.